Several Robolectric test classes for scheduled presence each repeat the same pair of setup and teardown methods. These turn the "robolectric.useRealSpinnerSelection" system property on before each test and clear it afterwards. The duplication should go away so that every spinner-driven test gets the property the same way, from one place, and later changes need only one edit.

Right now ScheduledPresenceTest has an @Before method, realSpinnerSelection, that sets "robolectric.useRealSpinnerSelection" to "true". It also has an @After method, shadowSpinnerSelection, that clears the property. The same pair sits in RecurringScheduleTest, ScheduleDeleteRefusedTest and ContactPresenceTest. ContactPresenceTest already carries the comment explaining why real spinner selection matters, so it is the natural home. I'll turn its method into a static factory, realSpinnerSelection(), that returns an ExternalResource doing the set in before() and the clear in after().

Each class then declares an @Rule field from that factory, and the org.junit.After and Before imports are replaced by Rule and TestRule. I prefer a rule to a shared base class: the rule doesn't take up each class's single superclass, and it keeps the set and clear together. ExternalResource runs after() even when a test fails, just as @After did, so the property still doesn't leak into later tests. The tests themselves don't change. What matters is that they still pass, with spinner listeners firing as they do on a device.